If the podcast list is refreshed while a track is playing, say part 2, playback loses its place. The rebuilt playlist is handed over without any notion of which track is current, so after the refresh the service no longer knows it is on part 2. What should happen is that the list carries on from the track that was playing. With repeat off, reaching the end of the list then stops playback as it normally would. A refresh should update the list without disturbing where the listener is.

In expandPlaylist, the activity builds a Playlist from playlistBuilder, setting shuffle mode, repeat mode OFF and the item class name. It parks that playlist as the manager's current playlist through Podcast_1620395492_326d16f8e4_PlaylistManager.setCurrentPlaylist, and then starts the EXPAND intent with the four resource array ids. The built playlist never receives a current index. Whatever the manager later publishes therefore probably starts with no current item, and the playback service loses track of the part it is playing.

The activity already holds this.playlist, which knows its current index. The simplest fix is to build the playlist first and set its currentIndex from this.playlist.getCurrentIndex(), using -1 when there is no playlist yet. That value seems to be the existing "none" value. I would rather do this than add an index field to the builder or an intent extra. The index belongs to the playlist object that is parked anyway, and the manager fills items into that same object, so nothing new crosses the intent. Whether the manager keeps a preset currentIndex while it fills items, rather than resetting it, still needs a look. I will also update the doc comment to say the parked playlist holds the list's current index.

The test should set up two media items with a known duration and bind the real audio service. It presses next to move to part 2, then refreshes and checks that the spinner shows and clears. After that it should assert that the service is still playing at index 1. Advancing the clock by the track's length should then leave the service stopped, since repeat is off and part 2 is the end of the list.